When a management company's PMA termination is started from the contract's details, the flow never reaches a proper success screen. After the user taps Terminate contract, confirms, and submits the termination date, the app should open the success screen. That screen should say "Agreement cancellation submitted", show the application number, and explain that the application goes to the other party for approval. Today the success-only path finishes with a bare result instead of opening that screen. The title also always reads as a PMA issuance, even for a cancellation, which misleads the user about what they just submitted.

In the success-only branch (`_isShowSuccessOnly`), `fetchAddPMAApplicationDetailsForSuccess` chains `getApplicationDetails` and `getBuildingDetailsPerPage`. It then ends by wrapping `copySuccessDataToUserInput()` in a fresh success `MutableLiveData`. Nothing in that chain posts a navigation event, so nothing opens the success screen from here. There is already a handler, `FetchAddPMAApplicationDetailsForSuccessHandler`, that takes the controller and a `CreateApplicationEvent` live data. It copies the success data into user input, builds the review fields and success step data, and emits the success event. I'll pass `initEvent` down from the init dispatch and run that handler as the last step. The screen then opens from the stored data and the chain stays loading, rather than reporting success.

The handler needs small adjustments. The value coming out of the previous step may be null, so its `Function1` input becomes `Any?`. The event's argument names also need to line up with what the event class expects: `desc`, `summaryFields` and `isEdit`. Those names are probably the event's real parameters; I still need to check that against the event class. Its result is cast back to `LiveData<Result<Any?>>` to fit `switchMapOnSuccess`.

`getSuccessStepData` always uses the issuance title. When `applicationType` is `PMACancellation` it should use `R.string.agreement_cancellation_submitted`, and every other type keeps the issuance string. The disclaimer logic stays as it is.

The termination test should drive the whole flow from the details screen: Terminate contract button, the confirm dialog, the date dialog with today's date, then waiting for `addPMASuccessFragment`. It should assert three things: the cancellation title is shown, the application number appears, and the "sent to the other party for approval" disclaimer is present. It should also check the screen is readable.